The ban and mute commands each parse their own arguments: the "-s" silent flag, the target player, the expiry and the reason. They duplicate the same steps, and the warn command has similar code again. Parsing should live in one shared place so these commands stay consistent and new restriction commands are easy to add.

Today BanCommandExecutor.execute strips "-s" from the argument list and returns false when nothing is left. It resolves the target through getTarget and returns true if there is none. Then it reads expires(args) and reason(args). MuteCommandExecutor repeats those steps word for word, and both extend UserRestrictionCommandExecutor, which already holds getTarget. I will move that parsing into an execute in the base class, which then calls an abstract restrict method taking the sender, the target, the expiry date (null meaning forever), the reason and the silent flag. Ban and mute then only implement restrict, and they can narrow the throws clause to CancelledException.

Warn parses differently. Its reason is the remaining arguments joined with spaces, and it has no expiry. So it keeps its own execute override and passes null for the expiry into its restrict. Tests should check that "-s" anywhere in the arguments still sets silent, that empty arguments still return false, and that an unknown target still returns true without a restriction being made.